In the news list screen, when loading more items fails, the page counter still moves forward. This happens whether the server returns an error status, returns nothing, or the network request fails. The next load-more then skips a page, and those news items never show up. A failed load should leave the page position as it was, so a retry asks for the same page again.

The request callback in NewsListActivity calls doNext(t.data) only when t is non-null and t.status == 1. If the status is not 1 or t is null, it shows a toast with t.message or R.string.err. In the error callback it dismisses the progress dialog and shows R.string.net_err. After that both paths complete the refresh and load-more indicators on mBinding.srl. None of these failure paths touch `page`. The load-more trigger probably increments `page` before sending the request, so after a failure the counter is already one ahead.

I'll decrement `page` in each of the three failure branches, guarded by page > 1. The guard keeps a failed first-page load or a failed refresh from going below 1. The other option is to increment only on success, but that means finding every place the request is started, so undoing the step at the failure sites is the smaller change. I still need to confirm where `page` is incremented and that refresh resets it to 1. A test should fail a load-more and check that the next request asks for the same page number.